The ViewUtils helpers have vague names. `styleTabLayout` does not say what it does to a tab layout, and `initMenuItem` hides that it sets an icon, a label and a click listener. Callers, including the collage filter menu, should use names that describe the real effect, so the menu code can be understood at a glance.

In CollageFilterMenu's setup, after wiring tabLayout to viewPager and giving it a TabIndicatorDrawable, the code calls ViewUtils.styleTabLayout(tabLayout). The indicator styling is done right there in the menu, so the helper's remaining job is probably turning off the tab tooltips. That is worth confirming in ViewUtils before renaming it. If so, "style" misleads readers into expecting visual changes. I'll rename it to disableTabTooltips, and likewise rename initMenuItem to setIconNameAndClick, which is what its arguments show it does: drawable, string, listener.

This is a rename only, so behaviour should stay identical. That means updating ViewUtils itself and every caller, such as CollageSingleRotateMenu, CollageSingleEditMenu and probably other menus, and not leaving the old names behind as aliases. The compiler will catch any caller I miss. A light check is enough: tabs should still show no tooltip on long press, and menu items should still show their icon and label and respond to taps.